The helpers for hiding the ordinar and for building the balance state flow live as implicit members that view models reach through inheritance. Screens such as Live, Line, Favourites and Matches all depend on them, which ties the behaviour to one class hierarchy and makes it hard to reuse or test on its own. The goal is for these helpers to receive the owning view model explicitly, so the logic can sit outside the base class. Every screen must keep behaving exactly as it does now.

In LiveViewModel, `hideOrdinar()` is called with no arguments before each user-driven step. Those steps are `onRefresh`, `onActionSelected`, selecting a different sport, `refresh`, and the swipe branch that logs a `ClickSportEvent`. `balanceState` is built with `balanceStateFlow(uiSettings, userRepository)`. Both calls resolve implicitly against the view model, probably through the base class or a receiver scope. The other view models (Line, Favourites, FavouritesPage, Matches) follow the same pattern, while LivePage calls `onUserAction()` instead.

I plan to move these helpers to a form where the owning view model is passed in, `hideOrdinar(this)` and `balanceStateFlow(this, ...)`. That keeps the call sites nearly unchanged and removes the hidden dependency. I prefer this to giving each view model its own copy, which would duplicate logic that is already shared. Code outside the class will then touch fields that are private today. That is probably why `liveContentMapper` needs to become `internal`, and why the same happens to `selectedSport` in MatchesViewModel and to some SpecialOffersUIHelper dependencies. Where each of these is actually read still needs a look.

One edge case is passing `this` during property initialisation for `balanceState`. At that point fields declared later in LiveViewModel, such as `_selectedSport`, are not yet set. The helper must only build the flow from the arguments and the view-model scope, not read subclass state eagerly. The same-sport branch in the sport-selection path must still skip `hideOrdinar` and only scroll. Every other subclass call site has to move to the new signature too. A test should check that the ordinar is hidden on each of the listed actions but not on a repeat selection of the current sport. It should also check that `balanceState` still emits the same values as before.